NewsBindingFactory and many sibling function-reference classes extend FunctionReferenceBase, a local base type, rather than Kotlin's standard function-reference support. They should use the standard Kotlin runtime base so these references behave and interoperate like normal Kotlin callable references.

NewsBindingFactory is a singleton that adapts FragmentCmsNewsBinding.bind into a Function1. Its INSTANCE is built from an arity, an owner class, a name, a JVM signature string and a flags value. That argument shape already matches Kotlin's FunctionReferenceImpl constructor, yet the class extends FunctionReferenceBase. The same pattern appears in the StackTracePrinter, PrintStackTraceFunction and ComposeFragmentBinder classes. I could keep and patch the local base, but the cleaner route is to extend kotlin.jvm.internal.FunctionReferenceImpl directly and import it. The invoke override and INSTANCE stay unchanged.

Everything depends on the constructor matching. The argument order (1, FragmentCmsNewsBinding.class, "bind", signature, 0) should fit FunctionReferenceImpl's (arity, owner class, name, signature, flags). I still need to check that no code relies on members peculiar to FunctionReferenceBase. Whether that base can then be deleted depends on every subclass being switched over. A test should call INSTANCE with a View and confirm it returns a binding. It should also confirm that getName and getSignature report "bind" and the signature string.